HighLevelSegmentOperation still writes fetched high-level segments into the old SegmentCache, while other code, such as DestinationsManager, reads them from HighLevelSegmentRepository. Newly fetched segments should land where readers look, so destination lists and maps reflect current server data.

Today, when the server returns a high-level segment result, HighLevelSegmentOperation calls SegmentCache.instance.update(hls.segments), but only if the list is non-empty. After that it reads hls.key for saving, and the comment says the key is saved even when the list is empty. Elsewhere, DestinationsManager now gets high-level segments from HighLevelSegmentRepository.instance. So a successful fetch probably updates a store that those readers no longer use. The fix is to point the write at the repository. From this Java class that means HighLevelSegmentRepository.getInstance().update(hls.segments), and the SegmentCache import goes away. Keeping both stores in sync would only prolong two sources of truth.

I keep the empty-list behaviour as it is: the store stays untouched and the key is still handled afterwards. I still need to check whether any other callers of SegmentCache remain. A test should check two things. A non-empty response should make those segments visible through HighLevelSegmentRepository. An empty response should leave the repository's contents unchanged while the key is still handled.